The ringtone list's adapter is called ChannelSelectDialog and sits in a package outside the app's namespace, so the name hides what it is. It should be known by the name it already has elsewhere, RingtoneAdapter, in the app's package, with the list behaviour unchanged.

SearchOpenClickListener casts binding.ringtoneList.adapter to ChannelSelectDialog three times in its cancel path (mode 0): it clears selectMode and selectAll, calls refresh(), then clears the view model's selection. The type is a plain adapter, not a dialog, and the Java SnackbarActionListener already refers to it as RingtoneAdapter, down to its ChannelSelectAction and ChannelSelectFailure nested classes. So the Kotlin side is the one out of step. I use RingtoneAdapter under jp.lorvevel.ringtone.google.downloadlist.adapter as the single name and point every caller at it, rather than adding an alias, which would keep two names alive.

This is a rename only, so selectMode, selectAll, mode and refresh() must keep their behaviour. ModeClickListener, TitleOrderSearchCloseClickListener and TabTitleOrderFragment's construction, onResume and onHiddenChanged casts need the same change, and the local variable in SnackbarActionListener becomes adapter. Any remaining import of downloadlist.adapter.ChannelSelectDialog still needs a look. A test should check that cancel leaves selectMode and selectAll false and the view model's selection empty.